Several methods of the GWDCclaFidelPresent class leave things behind when they exit early or fail. DeleteFile turns on the hourglass cursor when tracing is enabled and never turns it off, so the cursor stays busy after the call. The XML builder for a gift line returns a boolean on document-creation failure, while its callers and its exception path expect a string. The XML builder and the XML loader also leave the XML document open on their error exits. Each of these methods should restore the cursor, return a consistent type, and release the XML document on every path.

In fWD_deleteFile, when mWD_bTrace is true, the code calls WDAPIDivers.sablier(true) to show the hourglass before titreSuivant. I cannot find a matching call that turns it off on any path. That includes the exception path and any early return. The method already has a finally block that calls finExecMethodeClasse, so the cleanup belongs there. I'll add a local flag, set it right after the hourglass is turned on, and in finally call sablier(false) only when the flag is set. I don't want to call sablier(false) unconditionally, because that could clear a cursor some caller turned on when tracing was off here. Tracking the flag keeps the restore matched to what this method actually did.

In the Get_Xml-style method, the documented contract (see the comment in the catch block) is that failure yields an empty string, and the normal return is lSContenuXml. The branch where xmlDocument fails, however, returns new WDBooleen(false) and its comment says "false is returned". Callers that treat the result as a string would get a boolean there. I'll return an empty WDChaineU and fix the comment to match. No xmlTermine is needed on that branch, since the document was never created.

The catch block in the same method returns an empty string but leaves lXmlDoc open. Whatever threw could have happened before xmlDocument succeeded, since the try block also covers the setValeur and the xmlDocument call, so the document is not guaranteed to exist when the catch terminates it. I need to check that xmlTermine on a document that may not exist doesn't itself throw inside the catch. Given the order of the code, the document is not guaranteed to exist. The set_Xml-style method has a similar leak: when XMLNomElement differs from "FIDELCAD", it sets the error message and returns false with the document still open. I'll add xmlTermine before that return. Its other exit paths still need a look to confirm they already terminate the document.

Tests should cover the following. DeleteFile with tracing on leaves the cursor normal both after success and after an exception. With tracing off, the cursor is not touched. A failed document creation returns an empty string. A root element that isn't FIDELCAD returns false, and a later call can recreate a document with the same name without a conflict.